The injector classes in app.di2, ItemsRelatedFragmentMembersInjector5 among them, implement an opaque interface rl.a_2 through a method named a. That hides their role as Dagger Android injectors. They should expose the standard Dagger Android injector contract so callers and readers recognise them, and behaviour must not change.

Right now ItemsRelatedFragmentMembersInjector5 implements rl.a_2 and overrides a(Object). It casts the argument to ItemsRelatedFragment. It then fills androidInjector from itemsModule.buildInjectorMap() and globalViewModelFactory from component.appInitProvider.get(). That is exactly what AndroidInjector.inject does, but the unclear names hide it. I'll import dagger.android.AndroidInjector, implement it, and rename the override to inject. The body stays the same, so the cast and the provider lookups behave as before.

This can't be done for one class alone. Sibling injectors such as FaqFragmentInjector and StoresMembersInjector, and factories such as PaymentFragmentInjectorFactory (rl.a_2.a_3 with a → AndroidInjector.Factory with create), need the same switch. Anything that calls a(...) on these objects probably needs a look too. A test should pin down that inject populates both fields on an ItemsRelatedFragment and that a wrong type still throws ClassCastException.